Several catalog screen tests are unreliable. The goods-in-set, advices and all-attributes tests reach "Шкаф-купе Марсель" by tapping through three catalog levels (Хранение, then Шкафы, then the product), and the courier tab test reads the delivery screen before its lists are filled. They also check only the texts currently laid out on screen, so rows further down a list can be missed. I want these tests to reach their screens by a dependable route, read the full list contents, and wait for data to load. Then a failure means a real regression, not a timing or layout accident.

Today `openProduct` passes every segment but the last to `openCategory`, which taps each name in the catalog menu in turn. It waits for a new screen each time and casts the final one to `ProductsFragment`. The Марсель tests depend on that walk going Хранение, Шкафы and then the listing. The screens they open afterwards are looked up in the `CATALOG` container, and their contents are read with `visibleTexts` on the whole fragment view. The second-level subcategory test uses the same walk: after checking that "Шкафы" and "Наполнение шкафов" are listed, it taps "Шкафы" and expects a listing with exactly one product.

The walk through the catalog is the weak link. Each hop has to load and lay out before the next tap can land. The Шкафы step also makes the subcategory test pin down a listing it does not really need. Instead of repairing that chain, I'll reach Марсель from the home tab's search. I click the search button on `MainFragment`, set the query "Марсель" on the search view of `SearchProductsFragment`, wait for a `ProductsFragment` listing that contains the name, and tap it. This route is short and uses only one listing, but everything it opens now sits in the `HOME` container. So the goods-in-set, advices and instructions screens must be looked up there, not in `CATALOG`. I add the import for `SearchProductsFragment`. `openCategory` shrinks to a single menu tap, and `openProduct` takes one category and a name. The sofa tests still go through Диваны, so they keep using the catalog. The subcategory test keeps its check of the second level, and the listing step and the end of its name go away.

`visibleTexts` on a whole screen only sees rows that the RecyclerView has actually laid out, so a long list can hide the row I assert on. For each list screen I read the specific RecyclerView with `itemTexts`: `goodsInSetRecyclerView`, `rvAdvices`, `rvInstructionsItems`, and `rvDeliveryOptions` plus `rvServices` for the courier tab. `itemTexts` is probably a shared helper in the test base, since the home tests also move to it. I still need to check that it covers items outside the visible window.

The all-attributes link is a similar problem. Waiting for "Высота, см" and then finding that block assumes the attributes block is on screen. Instead I walk the positions of `recyclerProductDetails`. For each one I scroll to it, idle the main looper so the holder binds, and take the first holder whose item view has `tvToAllAttributes`. This runs inside `waitOn`, so the search repeats if the adapter is still empty. If the adapter is null, the count is zero and the search simply yields nothing.

For delivery, the courier test now first waits only for the `ProductDeliveryOptionsFragment` view to exist. It then waits separately until the two lists together contain "В пределах МКАД", and only then checks the zones, prices and services. In `openDelivery` I also wait until the product's texts contain "990 ₽" as well as the block title. That price is probably only shown once delivery data has loaded, and tapping `clDeliveryOptionsContainer` before that may open an empty screen. I'll leave a short comment saying why the price is in the wait.

The tests should pin down that the search route lands on `ProductDetailsMVVMFragment` in the home tab. They should check that each list screen shows both expected entries: "Полка для шкафа Марсель" and "Ящик выдвижной Марсель", "Как собрать шкаф-купе" and "Регулировка дверей купе", "Инструкция по сборке" and "Инструкция". The courier tab should show every expected zone, price and service. The home room-subcategories test gets the same `itemTexts` treatment for its `subcategories` list.